Every activity reports its navigation drawer entry as a bare number (0, 1, 2, 3) from getDrawerItemForActivity, so nothing ties a screen to the drawer item it means. Screens should name their drawer entry, so that reordering the drawer or reading the code cannot quietly mismatch the highlighted item.

Right now AddCameraActivity returns 3 from getDrawerItemForActivity. Its comment says it matches ChooseCameraTypeActivity so that both screens of the add-camera flow report the same drawer entry. That match holds only because both files happen to type the same literal. The same holds across the project: AddCameraNameActivity and ConnectCameraToWifiActivity also return 3, the settings screens return 2, YourCamerasActivity returns 1, and ActivityListActivity returns 0. If the drawer's order changes, each literal has to be found and fixed by hand, and one that is missed highlights the wrong item with no error.

I am putting named constants on VueDrawerHelper: DRAWER_ITEM_ACTIVITY, DRAWER_ITEM_YOUR_CAMERAS, DRAWER_ITEM_ACCOUNT and DRAWER_ITEM_ADD_CAMERA. Every activity, this one included, will return those and import the helper. I am not adding a new base-class method or an enum, because either would change the int signature that every override and the drawer code rely on. The constants have to keep the old values exactly (0, 1, 2, 3), so behaviour does not change. I still need to check that VueDrawerHelper builds its entries in that order. A test should pin each constant to the position of its drawer entry, and should check that every add-camera activity returns the same value.